The match report scoreboard no longer lines up with the rest of the app. The player row model has renamed fields: the display and fallback names, net worth instead of gold, the item list, hero healing and damage taken. The per-team best-stat holder also has a new type and new field names, and the app navigator has moved. The team cards, player lines and their recomposition hooks should work against these. Names, gold, items and damage figures must show correctly, best KDA, level and gold must still be highlighted, and tapping a player must still open their page.

Today the scoreboard composables read `row.displayName` with a fallback to `row.personaName`, and also `row.gold`, `row.itemIds`, `row.healing` and `row.damageTaken`. `TeamHeader` and `PlayerRow` take a `TeamMaxStats` and compare against `maxKda`, `maxLevel` and `maxGold`. `PlayerRow` pulls a `Navigator` out of `NavigationLocals.LocalNavigator`. The model, the max-stats holder and the navigator type have all moved on. The fields are now `playerName`, `name`, `netWorth`, `items`, `heroHealing` and `dmgTaken`, the holder is `MatchMax` with `kda`, `level` and `net`, and the navigator is `app.nav.AppNavigator`. So this file is the piece that has to follow.

The simplest fix is a straight rename at each use site, with the logic around it left alone. The name fallback stays as it is, with the new names: `playerName`, then `name`, then the em dash placeholder, so a player with neither still gets a cell. The KDA test stays `kda > 0 && kda >= max.kda - 1.0E-4`. Level and gold stay highlighted only when the value is positive and exactly equal to the team maximum, now read from `max.level` and `max.net`. The item string parsing keeps the same rules and only reads `row.items` instead. I also update the comment about the name fallback so it names the new fields.

The navigator cast changes to `AppNavigator` and the import follows. The click lambda the row builds already holds an `AppNavigator` and calls `openPlayerDetail` with the row's steam id. The composition local is still looked up through `NavigationLocals`. Whether that local is now declared with the new type still needs a look, because the cast fails at runtime if it is not.

The restart lambdas assigned to `scope.d` move to named classes: `ContentWrapper`, `TextLineLambda`, `ItemListLambda`, `FlagLambda`, `PlayerRowLambda` and `RoutedComposableLambda`. Their constructor arguments stay the same as before. One wrinkle is that `ContentWrapper` kind 2 reruns the badge through a function called `labelChip`, not `MvpBadge`. I could rename `MvpBadge`, but other callers probably still use that name. I could also teach the shared wrapper about the badge, but it serves other kinds. Instead I add a thin `labelChip` that forwards to `MvpBadge` with the same arguments, so both names resolve and the badge recomposes correctly. I still need to check each new lambda's `g` against the composable it is meant to rerun. The existing `x_2` is documented as the StatText restart, so that mapping has to match the function it is attached to.

Other code has to agree with these signatures. The team card body slot already constructs `PlayerRow` with a `MatchMax`, and the new report screen computes the maxima per side. Whatever builds `TeamHeader` has to pass a `MatchMax` too. `LabeledValue` keeps its Chinese labels, so only the fields it formats change.

A test should pin down the visible behaviour behind the renames. A row with a null `playerName` and a set `name` should show `name`, and one with both null should show the placeholder. Gold should come from `netWorth`, and it should be highlighted when it equals `max.net` but not when it is 0 and the max is also 0. A KDA within 1e-4 of `max.kda` should count as best. An item string like "1, 0, ,48" should still yield items 1 and 48. Clicking a row should call `openPlayerDetail` with that row's steam id. The page-1 details should show hero damage, `heroHealing` and `dmgTaken`.